The preference cache still depends on the old e3 maybe helpers and the jc error reporter. The rest of the storage layer now uses the app's own reporting interface and the functional maybe helpers, so this file no longer compiles against them. Bring it in line so storage builds and migrations keep working.

PreferenceCache imports Absent, Present and toMaybe from e3 and ErrorReporter from jc. During migration it builds a throwaway reporter that overrides log(message, e) and does nothing. It then reads StorageKey.UserIdToMetricChanceKey through a WelredorStorageProvider, passing the provider as a named argument called value. The reporting interface it must now satisfy is app.reporting.ErrorReporter, whose method is report(message, throwable). StorageKey's createValue functions take the provider as factory, which is how the typedValue helper names it. So the imports, the override and the named argument all no longer match. I swap the imports to app.reporting and functional and rename the override. The reporter stays a no-op, because migration read failures are dropped on purpose. I pass the provider as factory.

The migration logic itself stays the same. The Absent branch still copies the unquoted user id, and the provider still reads committed values. I still need to check that functional's toMaybe/map behaves like e3's on the pair. A Robolectric test should pin this down. It would seed old versions with a quoted userId, build a provider, and assert that userId reads back unquoted and that version ends at the current value.